BrandShowPlainActivity no longer compiles. The shared MVP base classes and ZQActivity have been reworked, so its presenter-array override and layout-id override target names that no longer exist. The screen should build and show its plain-text brand content again, with no change in behaviour.

Right now this activity imports IMvpPresenter and IMvpView from the old base.mvp.root package. It overrides getPresenterArray with an Array<IMvpPresenter<IMvpView>> return type and supplies its layout through getContentViewId. The base layer now exposes MvpView under base.mvp and MvpPresenter under base.mvp.presenter. ZQActivity probably asks subclasses for getLayoutId rather than getContentViewId. So these overrides no longer match anything, and the old imports probably no longer resolve.

The smallest fix is to follow the new contract: switch the two imports, return Array<MvpPresenter<MvpView>>, and rename the layout override to getLayoutId. The screen has no presenter, so returning an empty array stays correct. The plain_tv binding and the empty initData stay untouched.

Sibling activities such as BrandNoticeListActivity, ProductOrderRemarkActivity, QianMingActivity and TrueNameActivity already follow the same migration. A build check is the real test here. A quick launch should confirm the layout inflates and plain_tv shows the passed-in text.